In the terms adapter of the game detail screen, the field holding the image display settings is named `bitmapUtils`, though it is a `BitmapDisplayConfig`, not a bitmap utility. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now `TermsAdapter` keeps a private `BitmapDisplayConfig` in a field called `bitmapUtils`. The constructor builds it and gives it the `game_defult_pgcard` drawable as both the loading and the load-failed image. The name suggests the image-loading utility itself, which is easy to mix up with any real bitmap-utils object the activity may use. That invites mistakes such as calling loader methods on a config. I am renaming the field to `displayConfig`, which says what it is. I am not changing its type or how it is built.

The field is private to the adapter, so only uses inside `TermsAdapter` need updating. Besides the constructor, that probably means the place in `getView` where it is passed to the image loader, and I still need to check for and update those. No behaviour should change, so no new test is needed. The main check is that the code compiles and that the placeholder images still show while loading and when a load fails.